The message chats screen has no test coverage for likes. When someone likes one of my posts, the chats list should show an entry such as "Bob liked your post". Tapping that entry should open the list of users who liked the post, and the person who liked it should appear there. Today nothing checks this path from start to finish, so a broken entry or a dead tap could slip through unnoticed. I want a job test that runs this flow against the replacement server: the like shows up, the tap opens the likers' screen, and the liker is named on it.

MessageChatsJobTest already opens the chats list with open() and polls with JobsC.idleUntil and JobsC.showsText. It uses this to check that the strangers entry and its "hi stranger" text appear. Nothing covers the likes entry. The replacement server can seed this state. JobsBEndpoints.addPost can put a post by ann into the "Dogs" circle, which I find through JobsBEndpoints.circleId. FeedEndpoints.like can then record a like from bobUid on that post. With that done, the list should eventually show "Bob liked your post". I'll wait for it with idleUntil instead of asserting right away, because the list loads asynchronously.

To tap the entry I can reuse JobsERig.clickText on the list view rather than hunting for a row by id. That keeps the test tied to what the user sees. I don't start LikeUserListActivity by hand. I check the intent the host activity fired, which I get from Shadows.shadowOf on the list's context cast to Activity. The test should assert that the component class is LikeUserListActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). This way any extras the chats screen passes reach the screen just as they would on a device, and a missing or wrong extra shows up as a failure.

On the likers screen I wait again, since its data also comes from the server, and look for "Bob" anywhere under the window's decor view. The test should pin down three things: the entry's exact wording, the target activity, and that the liker appears. I'll need imports for Activity, Shadows, JobsERig, LikeUserListActivity, Feed, FeedEndpoints and JobsBEndpoints. Whether the seeded like reaches the chats list through the existing server plumbing still needs a look if the entry doesn't appear.